The compass pages no longer line up with the base fragment they extend. The normal compass page overrides its layout hook under one name, the shijing page under another, and the gongwei pages under a third. It also still reaches for base members by names the base no longer has: the banner ad field, the event call and the old context field. As things stand, these pages don't build against the current base. Each compass fragment should supply its content through the single hook the base defines, and use the base's current member names, without changing how any page behaves.

Right now NormalCompassFragment builds its layout in onCreateView2. It stores the banner view in bannerAdView, calls onEvent when the confirm-orientation button is tapped, and passes mContext to PrefsUtils for the watch-video flag in onResume and in the reward path. Its siblings drifted the same way: CompassFragment2 overrides onCreateView3, and GongWeiBuyFragment and GongweiDetailFragment override inflateLayout. The base layer now exposes one content hook, createContentView, with a non-null root. A differently named override is therefore no longer a valid override, and the page never supplies its content.

I'm renaming each fragment's hook to createContentView instead of keeping adapter methods in the base that forward the old names. Forwarders would keep three spellings of one concept alive, and the next subclass would pick yet another. For the same reason the field becomes bannerAd, and the event call becomes showToastMessages, matching the name CompassFragment2 now uses too. Why it carries that name is unclear to me, but it is the base's current method, and I pass the same event string. WaterWindFragment likewise moves from setCompassHelperView to setContentView. The layout inflation itself stays the same: the fragment still inflates fragment_compass_normal with attachToRoot false and lets the base place the view.

Swapping mContext for the fragment's own context has one edge. That value is null once the fragment is detached. In onResume it is attached, so that call is fine. The call in the reward-success path, guarded by activity is TakeFangweiActivity, cannot run after a detach, since activity is then null too and the check fails. Other subclasses of CompassBaseFragment that aren't part of this set still need checking for the old hook names. A test should pin down that each compass fragment's content view sits inside the base root, that the confirm button still opens the orientation page with the "dress" extra, and that the watch-video flag still triggers exactly one refresh before it is reset.